Robolectric screen tests can lose taps. The app ignores a second tap that comes within 800 ms of the previous one, and on a fast machine two test taps often land inside that window. Some tests reset the guard by hand before tapping, others do not, and list-row taps get no protection at all. Every simulated tap, on a view or a list row, should be accepted however quickly the tests run.

The shared Session.click(View) idles the main looper and then calls performClick, so it already covers ButterKnife's debouncer, which re-enables on a posted runnable. It does nothing about SystemUtil's double-click guard. That guard compares the current time against the static lastClickTime and drops any tap within 800 ms. Whether a test passes therefore depends on how fast the machine is. Several test classes work around this on their own: one private tap helper zeroes the field by reflection, another click helper only idles the looper, and one test inlines the reflection itself. List-row taps go through performItemClick directly with no reset at all.

I'll put the reset in one private helper that idles the looper and then zeroes SystemUtil.lastClickTime by reflection. If the field cannot be found, it throws an AssertionError rather than letting taps drop silently. Both click(View) and a new list-row variant taking the AdapterView, row, position and id will call it. Then the callers can drop their local helpers and their Looper and SystemUtil imports and use Session instead. The tests should show that back-to-back taps, for example choosing a tab and then pressing search, or picking a report row and then submitting, each reach their handler.